The preferences helper exposes language, login data and login type through Java-style getter functions, which reads awkwardly from Kotlin. Some callers also declare non-null results for values that can be null. These values should read as ordinary Kotlin properties, with honest nullability throughout the view models.

Right now AppPreferencesHelper overrides getAppLang(), getLoginData() and getLoginType() from PreferencesHelper. getAppLang() returns String? and falls back to "ar". getLoginData() returns null only when the stored string is empty or absent, and otherwise hands it to Gson. getLoginType() forces the stored value with !! and defaults to "". Kotlin naturally models these zero-argument reads as vals. MoreViewModel, though, declares getAppLang(): String and returns the nullable value, and getWhatsApp/getPhoneNumber have the same kind of mismatch. I'll turn the three into vals with custom getters in both the interface and the implementation. The bodies stay the same, so the fallbacks and the null behaviour do not change. Java code that calls these should still see getAppLang()-style accessors, but that needs a look.

Every Kotlin caller then has to switch to loginType, loginData and appLang. That includes MoreViewModel, MyNotificationViewModel, ScrapOrderListViewModel, DeliveryRequestViewModel, OtpViewModel and the various ad view models. I'll widen the MoreViewModel return types to String?. In MyNotificationViewModel I'll make appLang and country nullable properties. Tests should check three things: appLang is "ar" when nothing is stored, loginData is null for an empty value, and loginType is "" when unset.